IterativeEnsembleMapper's command-line main opens both ontology files with FileReaders and never closes them, so file handles leak for the life of the run. The readers should be closed once each ontology is loaded, matching how the other mappers' entry points should behave.

Today main creates a FileReader inline for args[0] and args[1] and passes it straight to OntModel.read, so nothing keeps a reference and nothing closes it. In a short-lived process that mostly goes unnoticed. Still, it is a handle leak, and it is the same pattern I am fixing across the other mapper entry points. The fix is to keep each reader in a local, fa and fb, and call close() right after the corresponding read.

close() throws IOException, so main's throws clause has to widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused and should give way to java.io.IOException. I am not wrapping the reads in try/finally here. That means a parse failure inside read still skips the close, though the process exits on that exception anyway. A test is hard to justify for a main-only change. The existing job tests that run this class should still pass.